The event callback interface is named inconsistently across the app: some screens use the I-prefixed IEventCallback, and the registry is being consolidated around a single callback type. OrderDelegate still refers to the old name when it tells the confirm-order screen to close, so it no longer matches the registry it calls. It should use the same callback type as everything else, with no change in behaviour.

OrderDelegate has two places, both guarded by confirmationOrder, where it looks up the CLOSE_CONFIRM_ORDER_DELEGATE callback from CallbackRegistry and calls executeCallback(true) if one is registered. Both declare the local as IEventCallback. The registry now stores EventCallback<?> in an EnumMap and its generic getCallback returns EventCallback<T>. That means the old interface name is out of step with what the registry hands back. The fix is to import EventCallback in place of IEventCallback and retype both locals. Using the raw EventCallback type, as ShopGoodsListDelegate2 and SellerEnterDelegate do, keeps the boolean argument compiling without any cast. I could parameterise it as EventCallback<Boolean>, but that adds nothing at these call sites.

The null check stays, because getCallback returns null when nothing has registered for that type. Behaviour should be identical. One thing is worth noting: register replaces an earlier callback for the same type, so the confirm-order screen's latest registration is the one that gets invoked. The remaining users of IEventCallback elsewhere still need a sweep so the old interface can go. A test only needs to check that a registered CLOSE_CONFIRM_ORDER_DELEGATE callback receives true when confirmationOrder is set, and that nothing fails when none is registered.